When a user logs in without ticking "remember password", the login screen shown at the next login should leave that box unchecked. Without a test pinning this down, a regression could silently remember credentials that the user never asked to keep.

StartChainTest already drives the start-up chain. One test checks that after login the next activity is MainActivity and that the stored "usertoken" preference changes. Nothing checks the state of the remember-password checkbox, R.id.cb_jzmm, when LoginActivity is opened again. The risk is that LoginActivity restores the checkbox from some stored preference, or defaults it to checked, even though the user did not ask to remember the password. I probably want to read LoginActivity's restore logic to confirm which preference it reads.

I write this as a test and leave production code alone. It calls TestBackend.logIn(), which I expect leaves the remember flag unset, launches LoginActivity, and asserts that the checkbox is not checked. Whether logIn() really does not set the flag needs a check in TestBackend. If it does set it, the test means something else. The only new import is CheckBox.